Every list adapter, ThirdFragmentAdapter among them, sets up its own Volley request queue when it is constructed, even if it never sends a network request. Adapters get rebuilt often, so this spends threads and memory for nothing. A queue should only exist once an adapter actually needs one.

Right now the ThirdFragmentAdapter constructor calls Volley.newRequestQueue(context) right away. Each call starts its own dispatcher threads and cache. Adapters are probably rebuilt on refresh or when a fragment is recreated, so each new instance spins these up again, and most of them may never send a request. I want to move the creation to the point of use. Just before mQueue.add(stringRequest), I check whether mQueue is null and build the queue only then. I choose this over an app-wide shared queue because it keeps the change local and leaves the field and the constructor signature as they are. A shared singleton would be a larger redesign.

The same pattern appears in the other adapters: FirstFragmentAdapter, SecondFragmentGifAdapter, FourFragmentAdapter, TalkMyPinglunAdapter, TopicDetailsAdapter and ScanViewAdapter. Some of them have two request methods, and each add site needs the guard. The null check is not synchronized. That is probably fine as long as these methods run on the UI thread, but I should confirm it. A test should check that constructing an adapter creates no queue, and that two requests reuse a single queue.